On the live screen, a lock control that becomes visible stays visible for the rest of the session. That leaves a stale lock on screen while the locks reload, or after a side loses its lock. Each side's control should appear only when a lock is actually assigned to that side.

Today `updateLeftLock` and `updateRightLock` in LiveActivity take a non-null `SmartLock`. Each sets its control to `View.VISIBLE`, then fills in the label and the locked state. Nothing ever sets the control back to hidden. So once a side has shown a lock, the control stays up through a reload, and stays up even when that side no longer has a lock. I want to make the parameter nullable and treat null as "no lock here": the control goes to `View.GONE` and the method returns before it touches the label or `isLocked`. Null can then cover both the loading state and the empty side. I prefer this to adding separate hide methods, because it keeps one update path per side.

The interface these overrides implement also has to change to a nullable type. The presenter then has to pass null while loading and when a side is empty, and I still need to check how it does that. Tests should check that null leaves the control `GONE`, that a non-null lock shows it with the right label and locked state, and that going from a lock to null hides it again.